In the duel, pressing FIRE with an arm picked does nothing useful. At rest, FIRE does not start aiming. While aiming, FIRE plays the beam sound but never fires, so the arm cannot be hit. The wanted behaviour is that FIRE at rest begins aiming and a second FIRE shoots the beam, so the duel can actually be played.

Both FIRE paths in GameScreen share the same guard for aiState 1 with difficulty2 at 0. One is the state-0 key handling, after the isBlocked check ahead of the player. The other is the fireHeld branch. The guard is `(actionTimer != 0 || !isShakeOver()) && actionTimer == 1`, which reduces to actionTimer == 1. All it does there is play sound 6. So from rest (actionTimer 0 with the shake over), FIRE has no effect, and while aiming it only makes noise. Nothing moves actionTimer forward, so the beam never happens.

I plan to add a rest branch to both sites: when actionTimer is 0 and isShakeOver() is true, call startShake(), which should take the player into aiming. The existing actionTimer == 1 branch then sets actionTimer to 2 and attackFrames to 5 before playing the sound. I'll still check that startShake really sets actionTimer to 1. Both sites must change together so that a held FIRE and a tapped FIRE behave the same.

A test should start the duel and set eventId to pick the arm ahead. Then it should press FIRE and expect actionTimer 1, press FIRE again and expect 2, and paint a few frames until actionTimer returns to 0 and the arm's bulletY slot reads hit. The duel setup currently lives inside LevelTest. It is worth sharing through the driver.